The ad fallback listeners point at ad helper classes with unreadable names like BNTKBI and DKOYWG, so it is hard to tell which network each one stands for. These classes should carry descriptive names such as MopubAdHelper and AdMobAdManager, and listeners and comments should use them.

BannerGbannerListener implements BNTKBI.BannerListener and keeps a DKOYWG as primaryAd. When the banner fails, it calls primaryAd.ShowGbanner on the same LinearLayout and passes NoOpBannerFailListener2.INSTANCE. The class comment also says "the BNTKBI banner", which tells a reader nothing. The sibling listeners in app.ads.listeners have the same opaque types. Some of their constructor parameters are already called facebookAdManager, unityVideoAdManager and mopubAdHelper, which hints at what the types really are. This is a pure rename of the helper classes to MopubAdHelper, AdMobAdManager, FacebookAdManager and MaxAdLoader. I want no change in behaviour.

So in this file I only change the two imports, the implemented interface, the field type, the constructor parameter type and the comment wording. The ShowGbanner fallback call and the field names stay as they are. The renamed classes themselves have to change in the same pass, along with every other listener and call site that imports the old names, or the build breaks. Other helpers with unclear names, like JZVDHI, XUGZRM and FCLSZW, are left alone for now. No new test is needed beyond a clean compile, though a test that a banner failure still leads to ShowGbanner on the same container would check that behaviour did not shift.